The customer-slot logic in manageSprites is hard to follow because the two running quotas are called a and b. The reader has to work out from the arithmetic that one tracks slots for busy-staff customers (type 4) and the other slots for free-staff customers (type 3). The drawing routine also declares rightShelves and leftShelves counters that are never used. Please make this code readable by giving the quotas names that say what they count, and remove the dead locals. Sprite spawning, type switching and removal must behave exactly as they do now.

In manageSprites, freeWaiters and busyWaiters are counted from RestaurantGame.staffStats. Then a is set to busyWaiters times the slot total ((game.flags[2] - 1) / 4 + 1), divided by the number of waiters. b is the remaining slots. The loop over the four sprite positions spends these quotas. Empty positions are filled with type 3 while b lasts, then with type 4 while a lasts. An existing sprite first consumes its own type's quota. If that quota is used up, it flips to the other type, swapping currentSprites and recomputing frameWidth, or else it is nulled. The logic works, but a and b tell the reader nothing. The comment above the calculation even has to explain them with an example.

I'll rename a to busySlots and b to freeSlots. These names match what each quota pairs with: a comes from busyWaiters and feeds type 4, and b is what's left for type 3. I'll update every read and decrement in the spawn branch and in both type branches. The explanatory comment should use the new names in its flags[2]=9 example too. I considered restructuring, for example pulling the type-switching into a helper, but that widens the change with no gain. A rename keeps the control flow exactly as it is. In the drawing method, rightShelves and leftShelves are declared and initialized to zero. I'll drop them only after checking that nothing later in that method reads or writes them. If anything does, the removal won't compile.

Edge cases stay as they are. The division by freeWaiters + busyWaiters still fails if there are no waiters, and this cleanup neither adds nor removes that risk. Integer division still rounds busySlots down, so freeSlots takes the remainder, and type 3 keeps its priority when filling empty positions. The variables are local, so no other code refers to them and nothing else has to change.

A test should hold the behaviour fixed. With flags[2]=9 and one busy plus two free waiters, the empty positions should be filled with two type-3 customers and then one type-4. With the quota exhausted, an existing type-3 sprite should be converted to type 4 with its sheet swapped, and it should be nulled when neither quota has room. Comparing sprite types before and after the rename across a few staff mixes is enough.